The content database helper is little more than a shell, so the full-text search code cannot compile or find its index file. The helper should install and open the content database and the per-language search index, so that unpacking and version checks work again.

Today the unpack flow, along with FtsVersionCheck and FtsUpdateNeeded, calls dbOpenHelper.getFTS_NAME(), DB_PATH, TAG, getVersionFTS() and getAllFileNames(). RefContentDBHelper only holds m_database and sets the instance, so none of these resolve. I am filling the helper in: DB_PATH comes from the context's database path, and the index gets its own database, named fts_ plus the current StaticData.lang plus .db. Because the name depends on the language when it is read, I make it a property with a computed getter, not a stored value. A stored value would keep pointing at the old language's file after the user switches language.

That leaves a choice between a getFTS_NAME() function, which would mirror getDB_NAME(), and a property that matches DB_PATH and TAG. I go with the property. Kotlin callers then read FTS_NAME, so every call site has to move to property syntax. In this file that means the destination path in the unpack step and the debug log message. The two check classes need the same edit.

A test should unpack for one language and check that the file lands at DB_PATH/fts_<lang>.db and that FtsVersionCheck finds it. After a language change, the name should resolve to the new language's file.